The theme-import result callback starts its background import through a helper with an unclear name, `i0_2`. This makes the code hard to read and maintain. The callback should call a clearly named launch utility, and importing a theme from a picked URI must behave exactly as it does now.

Right now, when `ThemeResultCallback` gets data back for the list-themes activity, it takes the themes view model and clears `importResult` by setting it to null. It then starts an `ImportUriTask` in the view model's scope through `i0_2.launch`, passing null, null and the flag value 3. The only problem is naming. `g6.i0_2` tells a reader nothing about what it does, and the same helper is called across many callbacks. I want this call to go through the readable `app.ui.util.Utils` class, which `ThemeFragmentCallbacks` is also switching to for its own launch calls.

I'm not adding a wrapper or changing the call's shape. I only swap the import and the receiver, and keep every argument and the order the same. That means the clearing of `importResult` still happens before the launch, and the observer is still attached after it. What I must check is that `Utils.launch` has the same signature and default handling for that trailing 3 as the old helper. Any other remaining uses of `i0_2` still need a look. A test should confirm that returning a theme URI clears `importResult` and then starts the import task on the view model's scope.